The progress dialog that DialogHelper shows while inquiry data loads or an inquiry is submitted should be the app's own loading dialog: a spinner, or a custom loading icon, above the message on a rounded, translucent dark panel. The inquiry screens must keep showing "数据加载中..." or "提交中...", and tapping outside the dialog must still not dismiss it.

Today getAdminInquiryTypes, getMyPostInquiryList, getMyReceiverInquiryList and postInquiry each call DialogHelper.showProgressDialog and then assign canceledOnTouchOutside = false on the result. That property syntax only works if the returned type exposes a readable canceledOnTouchOutside. DialogHelper is switching to a plain android.app.Dialog subclass built in Java. Dialog has setCanceledOnTouchOutside but probably no matching public getter, so Kotlin offers no synthetic property and these assignments stop compiling.

I will call setCanceledOnTouchOutside(false) directly at all four sites. Adding a getter to the new dialog only to keep the property form would be artificial. Moving the flag into showProgressDialog's signature would reach further than this model needs. The behaviour stays the same: the dialog is shown with the same message and is not dismissed by an outside touch. The context!! in the three list and type methods still throws on a null context before any dialog appears; I am leaving that as it is. Other callers of showProgressDialog in the project probably use the same property form and need the same fix, so I still need to check them. A test should pin down that the dialog appears with the given text, that a touch outside does not dismiss it, and that an empty message hides the text view.